Challenge requests sent from the challenge request list carry a stale timestamp. The date_added value is fixed once, when the list is built, so accepting or ignoring a challenge minutes or hours later still reports the time the screen opened. Each accept or ignore should record the moment the user actually tapped the button, in the same year-month-day, 24-hour format. Separately, when an accept response can't be parsed, the user currently sees nothing at all, while the ignore path shows a "Something went wrong" message. Accept failures should give the same feedback.

Right now the adapter's constructor formats the current time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" into the dateAdded field. Both the accept and the ignore click handlers put that field into params as "date_added". So every request from one adapter instance sends the same value: when the adapter was created, not when the user acted. A list left open for a while reports misleading times to the server, and two requests from the same screen are indistinguishable by time.

The fix is to format a fresh Date at click time in both handlers, keeping the same pattern so the server sees no format change. I could move the formatter to a shared field and reuse it. But SimpleDateFormat is not thread-safe, and creating one per tap is cheap at this frequency, so I'll construct it inline. I'll leave dateAdded and its constructor initialization in place for now. It may be read elsewhere in the file, and that still needs a check before I delete it. The constructor comment has to be reworded, because it currently promises that every request carries the creation-time value, and that stops being true.

In onResponseReceived, the accept branch catches parse exceptions and only prints the stack trace. The ignore branch also calls toastCustom.show("Something went wrong. Please try again later"). I'll add the same toast call to the accept catch, and update both comments: the accept comment that says the catch only prints, and the ignore comment that currently contrasts itself with the accept path. The failure cases covered are a missing "error" key, a missing "data" or "opponent_detail" object, and malformed JSON. A null result never reaches this catch, because the branch checks result!=null first, so that case stays silent as before.

A test should pin down three things. First, two taps separated in time send different date_added values, each matching the yyyy-MM-dd HH:mm:ss pattern and close to the tap time. Second, a malformed or incomplete accept response shows the generic toast. Third, ignore-path behaviour is unchanged.